The view-binding classes for our layouts implement an interface called e.k.c_2, and they expose their root view through a method named m(). Code that expects a standard AndroidX ViewBinding cannot use them. Each binding should be a real ViewBinding whose root comes back from getRoot(), so shared helpers and libraries can work with them.

Right now RecyclerListTextStyleItemBinding, like StartBinding, GalleryBinding, ItemColorGridBinding and the other binding classes, implements c_2, which is imported from e.k. Its only contract here is m(), which returns the private ConstraintLayout rootView. The name is unclear, and the interface does not match androidx.viewbinding.ViewBinding, whose single method is getRoot(). So these bindings cannot go anywhere a ViewBinding is expected. The fix is to implement ViewBinding and rename m() to getRoot(). The return type stays the narrower ConstraintLayout, which is a valid covariant override, and @NonNull stays on it. I am not keeping m() as a deprecated alias, because that would keep the unclear contract alive.

Every caller of m() on these bindings has to be updated to call getRoot(). So does any code typed against c_2. I still need to check whether anything else implements c_2 before I remove it. The project also needs the viewbinding artifact on its classpath. A compile is the main check. A simple test should inflate one binding and assert that getRoot() returns the inflated root.